On the game watch-history screen, the loading indicator for an initial load or a refresh disappears immediately or never shows. The idle state of the next-page load overwrites it. The refresh indicator should stay visible for as long as the refresh is actually loading.

In WatchHistoryGameFragment, the load-state collector handles loadStates.refresh first and then loadStates.append. Both post to the same viewModel.loadingState LiveData. Because append is handled second, its value wins for every emission. During a refresh, append is usually NotLoading, so the None it posts replaces the loading state that refresh just posted. The user never sees the refresh indicator.

The smallest fix is to let append's NotLoading branch post None only when refresh is not Loading. Append's Loading and error branches stay as they are, so a next-page spinner or error still takes precedence. I prefer this to reordering the two `when` blocks, because reordering would let an idle refresh hide an active append. I also update the comment on refresh's NotLoading branch to describe the new rule. A test should check three things: refresh Loading with append NotLoading leaves the refresh loading state showing; both NotLoading gives None; and an append in Loading still wins.